Visibility code across the listeners and views passes bare 0 and 8 to set visibility, and each spot relies on a comment to explain them. Readers have to decode the numbers. The code should name VISIBLE and GONE directly, without changing which views show or hide.

In DriveSubtitleVisibilityConsumer, onChanged starts visibility at 8, switches it to 0 only when obj is the very Boolean.TRUE instance, and passes the result with sgd.A06 to SettingsGoogleDrive.A03. Part of the comment exists only to say that 0 means shown and 8 means GONE. That is a sign the literals themselves are the problem. Using View.VISIBLE and View.GONE makes the intent readable, and the comment can keep only the useful part: the identity check, and the fact that null or any other value hides A06.

I am leaving the obj == truePredicate identity comparison exactly as it is. This is a naming cleanup, not a behaviour change. The constants compile to the same values, so the output is the same. The file needs an android.view.View import. The sibling Drive consumers, the data-usage and VoIP callbacks, and the other view setters take the same treatment. There is no new behaviour for a test to pin down.